The Settings class has names that mislead. The constant holding the "redirect_login" preference key has a vague numbered name. Several local variables were copied from elsewhere and still say "productFolders" or "country" when they hold carts, users or a city. SharedPreferences.Editor locals are called "sharedPreferences". Other adapters and screens in the app have the same copy-paste leftovers in parameter and field names. Anyone reading or changing this code has to stop and check what each thing really is. The names should match what they hold, and stored keys and behaviour must stay exactly as they are.

Settings wraps SharedPreferences for carts, users, city, language, currency, cart count and a redirect-login flag. It works, but the names get in the way. The key constant for "redirect_login" is called REDIRECT2, and nothing explains the 2. setProductsCart takes a parameter named productFolders and serializes it into productFoldersString, but it holds an ArrayList<Cart>. setUsersLogin reuses the same productFoldersString name for a list of Customer. setCity writes a City through a local called countryString. In setLanguage-style setters, setCurrency and the cart-count setter, the value returned by edit() is a SharedPreferences.Editor, yet the local is named sharedPreferences. The next line reads as if it calls putString or putInt on the preferences object itself.

These names were clearly carried over from copied methods and never fixed. That is where the confusion comes from. The fix is to rename each thing after what it holds: REDIRECT_LOGIN to match the key string, carts and cartsString, usersString, cityString, and editor for every Editor local. I am not pulling the repeated getSharedPreferences boilerplate into a helper, and I am not unifying the apply/commit mix (setCity uses commit, the others use apply). Either would change structure or timing. This task is readability only, with identical runtime behaviour.

The main edge case is persisted data. Renaming the constant is harmless only if its value stays "redirect_login". Changing the string would silently reset the flag for existing installs, so I keep the value and change only the identifier. The same goes for PRODUCT_CART, USERS, CITY_SELECTED, CUSTOMER_LANGUAGE, CUSTOMER_CURRENCY and CART_COUNT: I do not touch their values. REDIRECT2 is private, so no outside code can reference it. I still need to update both its uses, the getter's getBoolean and setRedirectLogin's putBoolean, or the class won't compile. Parameter renames on public static methods like setProductsCart don't affect callers in Java, because callers pass arguments by position.

The same cleanup belongs in the sibling files that share this copy-paste pattern:
- PackagePriceAdapter and PackageCategoryAdapter take a constructor parameter named onMeetingCategoryClickListener; it becomes listener.
- CountryAdapter stores an OnCountryClickListener in a field named onCityClickListener, and its onBindViewHolder parameter is viewHolder2.
- StoreOrdersDetailsProductsAdapter keeps an OnStoreOrderDetailsClickListener in onDriverOrderClickListener.
- The PropertyListDialog callback has position2 and type parameters.
- OffersDetailsFragment has a map1 local beside an identical map.

Each rename must reach every use inside its class, such as the three click handlers in StoreOrdersDetailsProductsAdapter and the country click in CountryAdapter. Overridden parameter names can differ from the interface's without breaking anything.

There is one thing I need to verify. In OffersDetailsFragment, renaming map1 to map relies on the earlier map being declared inside the other if branch, not in an enclosing scope. Otherwise the second declaration would clash. The surrounding code suggests they sit in sibling branches, but I'll confirm before renaming.

No behaviour changes, so a test should pin down that nothing moved. Setting the redirect flag through setRedirectLogin and reading it back should round-trip. It should also land in the preferences under the literal key "redirect_login", so data written before the rename is still found. A save-and-load round trip for the cart list, users list and city confirms the serialization path is intact. Language, currency and cart count should still be written to the default shared preferences under their existing keys. A full compile covers the field and parameter renames in the adapters.